Several problems on the order details screen. Pressing any key, such as volume, runs the exit flow, when only back should. After a memo-less order, an order that has a memo can show with its memo hidden. The countdown can show a negative "minutes left" instead of saying the order expired. When a session expires mid-action, the loading spinner stays over the login screen. Re-ordering a delivery order after a self-pickup one can carry the stale pickup choice into payment. Back should exit, memos should show, expired orders should read as expired, the spinner should close, and the pickup choice should match the order.

Today `onKeyDown` calls `onExit()` for every key code and then returns false. Any hardware key, volume included, triggers the exit flow, and the event is left unconsumed. I want only `KEYCODE_BACK` to call `onExit()` and return true. Every other key goes to `super.onKeyDown` so it keeps its normal handling. A test should press volume up and check that the screen stays and the volume changes, then press back and check that `onExit` runs exactly once.

The memo binding hides `mTvMemo`, `mTvMemoNumber` and `mTvMemoTitle` when there is no memo, but the other branch only sets text. If the same views were hidden by an earlier bind, they stay GONE or INVISIBLE even when a memo arrives. I'll set all three back to VISIBLE in that branch before filling them. The trimmed-length counter stays as it is, so " abc " still shows "3/60". The test is to bind an empty memo and then a non-empty one on the same screen, and check that the memo shows.

The expiry hint is the real logic bug. In the same-hour branch only an exact minute match counts as expired. If the expiry minute is already behind the current minute, `restMinute` goes negative and gets formatted into the wait text. I'll change that check to compare the parsed minutes with `<=`. In the different-hour branch the hour-and-minute arithmetic can also come out zero or negative, for example when the expiry hour is before the current hour. I'll only use the `sWait` format when `restMinute` is positive, and otherwise use the expiry text from `getExpireText()`. That method probably exists already, but I still need to check what it returns. Seconds are still not compared, and days that differ still go to the existing expired branch. The minute strings are already passed to `Integer.parseInt` in that code, so parsing them in the comparison adds no new failure mode. Tests should cover: same hour with the minute equal, earlier, and later; a later hour; an earlier hour; and the documented 13:50 to 14:05 case, which still reads 15 minutes.

Each `onGotoLogin` callback starts `LoginActivity` but never dismisses the loading dialog that the request probably showed. The spinner stays up, and it may still be there when the user comes back. I'll call `LoadingDialog.hide()` right after starting the login screen in every one of those callbacks, not just one. Because startActivity is asynchronous, the order of the two calls should not matter. I should still check that `LoadingDialog.hide()` is harmless when no dialog is showing.

In `onOneMore`, a self-pickup order writes "self_mention" as "1" only after the user confirms. Delivery orders skip the write completely, so a "1" left from an earlier pickup re-order can leak into the payment flow. I'll have the delivery branch write `mSelfMention` as a string too, and update the doc comment to match. It goes after `gotoDirectPayment()`. That is probably fine, since the payment screen reads preferences when it starts, after this method returns. I still need to confirm that the payment screen does not read the flag synchronously inside `gotoDirectPayment`.

Nothing outside this class needs to change. What most needs pinning down in tests is the expiry boundaries and the preference value left after a pickup re-order followed by a delivery re-order.